In the live tab's settings drawer, the "播放解码" option always shows the first player type as selected. It does this even after a different player has been picked for the channel, because that choice is not remembered. Each channel's pick should be kept and shown again when the drawer reopens, the way the scale is.

Right now `changeLivePlayerType` in the live player manager only sets the system player factory on the video view. It does not store the chosen type anywhere. In `LiveSettingRightDialog`, the player option page hardcodes `setSelectedIndex(0, ...)`, and a comment there says the system player is the only engine. So picking IJK plays fine, but on reopening the drawer the choice shows as lost. The scale already lives in Hawk under `live_player_scale_` plus the channel name, so I'll follow that pattern. I'll write the type under `live_player_type_` plus the channel name and read it back in the dialog. When a channel has no saved type, the dialog falls back to the global `play_type`. The engine stays the system player no matter which type is picked, and the manager's doc comment should say that the type is kept per channel.

The existing scale test in the live tab test should grow to cover this. After the scale check, it picks "IJK播放器" under "播放解码" and checks that cctv1 still plays on the system player. Then it dismisses the drawer, reopens it through "设置", and asserts that the option adapter's selected index is 1.